When the main screen is rebuilt from saved state, for example after a configuration change or after the process is brought back, the tabbed shell ends up with duplicate tab fragments. The system restores the old fragments into the container, and the activity then adds fresh ones on top of them. Stale copies stay stacked in the container and can show through. After a rebuild, each tab should have exactly one fragment, and only the selected tab should be visible. This keeps rendering and behaviour consistent after the screen is recreated.

Right now `onCreate` takes `getSupportFragmentManager()` and calls `initNav()`. The tab-switching code then checks each field (`homeFragment`, `classFragment`, `phoneFragment`, `userFragment`) for null. If it is null, it creates a new instance and adds it to `R.id.ll_fragment_container`; otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the previously added fragments. So the null check passes, a second instance is added, and the restored copies are left behind with no field pointing at them. Hide and show calls on the fields then never touch those orphans.

The fix has two parts. Each `transaction.add` gets a tag ("home", "class", "phone", "user"). `onCreate` looks each tag up with `findFragmentByTag` before `initNav()` runs, so the fields point at the restored instances and the existing branches show or hide them instead of adding new ones. I prefer this to skipping setup when `savedInstanceState` is non-null, because the switch logic stays the same on first start and on restore. It is also better than removing restored fragments, which would throw away their state.

Edge cases: the class tab is only added when `!isVisitor`, so its lookup can come back null, and that case should keep working. The hide logic also needs a look, to confirm it null-checks each field so that restored fragments are hidden properly. The test opens the shell, taps the user tab, recreates the activity, and then checks that the container holds exactly two fragments (home and user) and that only one of them is not hidden.